The earmark tests' helper for opening a main-menu screen always logs vet01 in itself. A test that has already logged in, or needs several screens opened from the same main screen (for example the request list, then the quarantine scanner, in one flow), cannot reuse its session. Tests need to open menu screens from a main screen they already hold.

Right now `EarmarkTesting.menu(uri, screen)` sets up the MediaPlayer shadow so the scanners' beep loads, then hands off to `Screens.menu`. Going by its comment, that logs vet01 in through the form and opens the screen. Since the login is hidden inside the helper, a test can't keep the `MainActivity` or start a second screen from the same session. The request tests now want that: log in once, open 耳标分配, and maybe go on to the quarantine chooser, which takes a `MainActivity`.

So I'll add an overload that takes the `MainActivity`. It calls `MainActivity.openMenu(main, uri)` and asserts it returned true, with the uri as the message, so a wrong menu label fails clearly. Then it follows to the screen with `Screens.next`. The old overload becomes a thin wrapper that calls `StandInRule.login("vet01", "vet01pass")` and delegates, so existing callers behave the same. The media-info stub stays in the shared overload so both paths get it. `EarmarkRequestTest` has to pass its own login through.